The bow plugin builds its lore lines, lore prefix checks and enchanter chat messages with a clumsy, redundant pattern: every colour code is explicitly turned into a string before being joined with the text. This makes the matching checks and messages harder to read and maintain, and anyone adding a new enchantment is likely to copy the noise. I'd like these string constructions simplified to plain colour-plus-text concatenation throughout the file. Nothing players see or the plugin stores should change: lore text, prefix matching and message text must stay exactly as they are.

Right now the plugin wraps the first ChatColor constant of each expression in String.valueOf before joining it with text. That happens in the projectile handler that reads bow lore and tags the arrow with "poisonous", "isExploding", "isWithering" and "isQuick" metadata, in isCustomEnchant, in the enchant-table handler that sends the "Enchanter> " messages, in enchantItem when it writes the gray lore line, and in containsEnchant when it checks lore by prefix. Every one of these is a string concatenation where the colour is the left operand.

Nothing is wrong with the behaviour. The wrapping is just redundant. In Java, when one operand of + is a String, the other operand is converted with String.valueOf, which calls toString on the enum constant. So String.valueOf(ChatColor.GRAY) + "Poisonous " and ChatColor.GRAY + "Poisonous " give the same string. The explicit call only adds clutter. In isCustomEnchant it is bad enough that the expression wraps onto extra lines, which makes the list of recognised names harder to scan.

I'll drop the wrapper everywhere and write the colour directly as the first operand. I could pull the colour prefix into a shared constant or a helper that builds "gray + name", and that would tie the writer (enchantItem) to the readers (isCustomEnchant, containsEnchant, the projectile handler). But that is a larger restructuring than this cleanup needs, and it means naming something new. For now I keep the shape of each expression and only remove the redundancy, so each line stays easy to check against what it replaces.

The one thing to check is that every rewritten expression still has a String operand on one side of the first +. If two ChatColor values were joined directly, the code would not compile, because enum plus enum is not string concatenation. In every case here the colour is followed immediately by a string literal or by the enchant parameter, which is a String. In the messages, later colours such as ChatColor.GREEN, RED, DARK_GRAY and GOLD come after "Enchanter> ", so evaluation is left to right on a String and is fine. containsEnchant uses ChatColor.GRAY + enchant, and enchant is a String, so that also concatenates. Line wrapping inside isCustomEnchant doesn't matter to the compiler.

No other code needs to change. Stored lore strings are built the same way they are read, and the output is byte-for-byte identical. So existing bows with lore written before this change are still recognised. The prefix quirks stay as they are: "Poison " versus "Poisonous ", and the match in containsEnchant catching names that are the start of another name. The enchanter's level mapping and the random ranges are also untouched.

A test should pin down that nothing observable moves. It should check that enchantItem writes the gray-prefixed name followed by the Roman numeral. It should check that isCustomEnchant returns true for each of those lines and false for the same text without the gray prefix. It should check that containsEnchant finds an enchantment already on an item, so it is not added twice. It should check that each enchanter message equals the blue "Enchanter> " prefix, the expected colour, and the existing text. A projectile test should confirm that a bow carrying each lore line puts the matching metadata key on the arrow with the parsed level.